When I pick a withdrawal card and come back to the withdraw screen later, the card's name and logo still appear, but the withdrawal isn't sent to that card. The same happens after opening the card list and leaving with 返回. A later visit should withdraw to the card chosen before.

Today `WithDrawMoneyActivity` fills `bankcardName`, `bankName` and `logo` from the single `BankCardTable` row, but `id` is only ever set in `onEventRedirect`, from `event.getId()`. The stored row keeps only logo, bank name and card number. So on a fresh visit the screen shows the earlier card while `id` is unset. The event handler also overwrites `id` unconditionally. If leaving the card list posts a `WithDrawEvent` without a real id (probably 0), the id is lost and the handler then reloads the table row anyway.

I could track the id only in memory, but it has to survive between visits. So I'll add a `cardId` column to `BankCardTable`. `ChoiceBankCardViewHolder` sets it from `data.getId()` before saving, and the activity reads it where it loads the row outside `onEventRedirect`. In `onEventRedirect` I'll keep the current `id` when the event carries 0, and still refresh the display from the table.

One thing still needs a look: a row saved before the column existed will read as 0 and leave `id` unset, so the schema change should be checked.

The test should choose a card and leave, then open a new withdraw activity. It opens the card list and presses back, enters 100, and confirms the withdrawal reaches that card.